When I go from the network settings screen to the operator or server management screen and then come back, any APN name, user or password I typed but had not saved is wiped. The saved values replace them. The IP and port I typed are kept. Unsaved APN edits should survive the round trip in the same way, on every network settings screen.

In DualSetActivity, onRestart rebuilds the server spinner and calls showServerAddress with the current IP and port field text, so typed values there are kept. Then it calls loadApnSettings. That refills the APN name, user and password fields from rtkSettings.credentials, and the comment says as much: unsaved APN edits are replaced. The cause is that the typed text never reaches rtkSettings before the refill. The simplest fix is to copy the three fields into rtkSettings.credentials with getTextById just before loadApnSettings, and update the comment. I would rather not change loadApnSettings itself, because it probably also serves the first fill from saved settings. The operator list may also need reloading.

The same pattern exists in the other network activities (G99, the Hemisphere and South base screens, rover, base, South network), so each gets the same copy into its own config's credentials. A test should type APN values, open and return from the operator screen, and check the fields still hold the typed text. It should also check that returning without edits leaves the saved values as they were.